The launcher's icon and folder views still use the old `Gdx` entry point and a short, unclear `Color` factory to turn the configured text colour into a label fill colour. They should use the project's own UI engine entry point and a clearly named colour-parsing call. Label colours on theme changes must stay as they are.

In DashFolderIcon's onReceive handler, an "icon_text_color_change" notification re-tints portraitTitle and landscapeTitle. Each one is null-checked first. The colour comes from `Color.a(iconManager.getTextColor())`. The import for `Gdx` still points at `com.badlogic.gdx.Gdx`. The one-letter `a` tells a reader nothing about what it does. LauncherIconView, ThemeCell, SettingsCell and WallpaperCell make the same calls, and LauncherIconView also uses `Color.d` for its background. I'm moving all of them together: `Gdx` now comes from `com.milarix.uiengine.Gdx`, and the colour call becomes `Color.valueOf`. Changing only some call sites would leave the code mixed.

The `Color` import itself stays on `com.badlogic.gdx.graphics.Color`. I still need to confirm that `valueOf` accepts whatever type `getTextColor()` returns and gives the same result `a` did. If it doesn't, label colours will quietly shift. The null guards and the "language_changed" fall-through stay exactly as they are. A test should send "icon_text_color_change" and check that both titles get the parsed colour. It should also cover the case where landscapeTitle is null, and check that nothing breaks.